The layout binding classes use type names that are unclear and do not match the public androidx data binding API, so they are hard to read and probably fail to build against the standard library. The binding component parameter and the included-layouts field should use the library's real types, DataBindingComponent and ViewDataBinding.IncludedLayouts, with the same binding behaviour.

Right now ImagedispItemBindingImpl imports androidx.databinding.l and types its static sIncludes field as ViewDataBinding.b_2. Both constructors take an l as the binding component, and the public one hands it to mapBindings with a slot count of 6 and sIncludes, which stays null. The names are unclear and are not the library's public types, so this code probably does not compile or link cleanly. The fix is a pure type rename: l becomes DataBindingComponent and b_2 becomes IncludedLayouts. The slot count, the casts on bindings[1] through bindings[5], and the null sIncludes all stay as they are. I am not adding adapters or casts to paper over the mismatch, because the real types are exactly what mapBindings and the ViewDataBinding super constructor want.

The same rename has to go through every other *BindingImpl. That covers classes that import the short name and classes that write the fully qualified androidx.databinding.l, such as PendingConnectionsUserHeaderBindingImpl. The generated base classes like ImagedispItemBinding still need a look to confirm that their constructor parameter types agree. A test should check that the module builds and that inflating imagedisp_item gives a binding whose views land in their expected slots with the right types.